The drop-down menu item class, and the group tool item code that forwards selections, pass bare integers to SWT: system color IDs, an error code, and event types. Readers cannot tell what 25, 24, 4, 13 or 14 mean without looking them up. These should use SWT's named constants so the code is readable and reviewable. Behaviour must not change.

Right now PDropDownMenuItem falls back to getSystemColor(25) for the background and getSystemColor(24) for the foreground. With a null listener it calls SWT.error(4). It registers and removes the TypedListener under event types 13 and 14. Elsewhere, GroupToolItemControl forwards a click with notifyListeners(13, event). These numbers are SWT's values for COLOR_LIST_BACKGROUND, COLOR_LIST_FOREGROUND, ERROR_NULL_ARGUMENT, Selection and DefaultSelection. The nearby comments already speak in those terms, since they mention "both types" and the "selection". So swapping in the named constants changes no values. The point is that a reader immediately sees that the default colors follow the list palette. It also makes the mouse-up path notifying only the first of the two registered types easy to follow.

I prefer SWT's own constants to local named fields. They are the canonical names, and they stay correct even if I misread which number is which. The forwarding site in GroupToolItemControl has to change together with the listener registration in PDropDownMenuItem. Otherwise the two would describe the same event type in different ways. I should still look across the project for other literal event types or color IDs. No new behaviour needs a test. Existing tests, if any, should still confirm that a null listener raises the null-argument error and that adding a listener fires it on selection.